Syncing the cutout sticker config has two faults. A group whose stored thumbnail path is null can crash the parse when it is compared to the incoming one. Stickers whose version changed are never refreshed, while unchanged ones get rewritten. Updated stickers should refresh and unchanged ones stay put.

There are two faults in the config parse. In the group branch, I compare `backgroundGroup.artist` to the incoming `thumbPath` by calling `equals` on `artist`. If the stored group has no artist yet, that call probably throws a NullPointerException and the whole parse fails. Switching to `TextUtils.equals` handles a null on either side and keeps the meaning the same: a selected group is deselected only when the path really differs. Two nulls count as unchanged. The assignment of `artist` right after stays as it is.

In the sticker branch, the comment and the condition are inverted. We rewrite position, svg and paths only when the stored version (kept in `thumbnailPath`) equals `itemVersionCode`. That means a new version never lands. I negate the check and fix the comment to match. A test should cover three cases: a group with a null stored artist that parses without crashing; a sticker with a differing version that gets its fields updated; and a sticker with an equal version that is left untouched.